In the professor-finding screen, tapping the "all types" or "heat" filter header resets the list to the first page and marks it as refreshing before the user has picked anything. Merely opening a filter popup, or dismissing it unchanged, should leave paging and the current list state alone.

Right now the all_type_tv and heat_tv click cases set pageIndex to 0, set the text color and call setIsRefresh(true), then only call showPopupWindow. Nothing has been chosen at that point. If the user closes the popup, pageIndex is still 0 and the refresh flag is still set. So the next load-more probably starts over or refreshes wrongly. The address case next to them already avoids this: its comment says pageIndex is not reset there, and requestData resets it once an address is actually chosen. I want the two popup filters to follow the same rule, so I'm dropping both the reset and the refresh flag from these clicks and keeping only the text color change and the popup.

I still need to check that the item-selection handlers for popupWindowLayout and pWOutlineLayout reset paging themselves, or that requestData does it for them. Otherwise choosing a type or heat option would add to the list instead of replacing it. A test should open each popup, dismiss it, and confirm pageIndex and the refresh state are unchanged. It should also confirm that picking an option still reloads from the first page.